Sound playback casts the value taken from a sound registry entry to the sound-event type explicitly, in several places. These casts are redundant noise, and they pull in an import that is otherwise unused. The wanted outcome is the same sounds with those casts and the import gone.

In the goal-sound code of MimiGameHud, the ternary passed to class_1109.method_4757 picks class_3417.field_14709 when goalMine is true. Otherwise it picks class_3417.field_14624.comp_349(), wrapped in an explicit (class_3414) cast. That cast is the only reason class_3414 is imported in this file. comp_349() on that registry entry probably already returns the sound-event type, so the cast adds nothing. Removing the cast and the import leaves the pitch (1.4f or 0.7f) and the volume 0.5f as they are.

The same cast on comp_349() appears in VersionedChimeOutput's fallback and twice in FriendWheels' honk. I clean those up at the same time so the codebase stays consistent, and I drop their class_3414 imports too. The ternary mixes a constant and a comp_349() result, so I need to confirm both branches still infer a type that method_4757 accepts. The check is a compile. Behaviour does not change, so no new test is needed beyond the goal and honk sounds still playing.